The speed-change screen has several rough edges. The total duration label is wrong on devices outside UTC, because the length is shifted by the local timezone offset. When the video source can't be read, a toast appears but the user is left on a useless screen. For very fast or slow speeds that need two passes, the first pass can start before the screen knows it is a two-pass job. A failed conversion also leaves the intermediate file on disk.

The wanted outcome: a correct duration, a clean exit on a bad source, reliable two-pass handling, and no leftover files.

The total time string comes from formatting `new Date(max)` with the shared `format` SimpleDateFormat. `max` is the video length in milliseconds. A SimpleDateFormat formats in the device's default timezone, so a duration treated as an epoch instant picks up the local offset. Anyone east or west of UTC sees hours that aren't there. Setting the formatter's timezone to UTC before building `time_total` fixes that without rewriting the formatting. I should check whether `format` is also used for the current-position label. If it is the same instance, that label benefits too, and that is what I want.

In the two-pass branch, `secondSpeed` is the square root of `speed`, so the two passes multiply to the requested speed. Right now the `VideoEditorRunnable` is handed to the thread pool before `dialogType=1` is assigned. The runnable probably reads `dialogType` to decide whether a second pass or a different progress display follows. On a fast thread it could see the old value. Assigning `dialogType` before executing removes that ordering hazard. A volatile field or passing the type into the runnable would be more robust, but reordering is the minimal fix.

When the source fails `prepare()` or has no video, the activity only toasts. Calling `finish()` after the toast closes it. In the failure path of the runnable, `firstPath` is probably the output of the first pass. If it is non-empty and the file exists, I delete it before dismissing the dialog. Tests should cover a UTC-offset device showing the exact duration, a bad source closing the screen, and no leftover intermediate file after a failed two-pass run.